The app-list task in the file manager still leans on the old in-app helpers for its global context, its logging and its launcher model lookup. The rest of the project is moving to the shared helpers under the `parallel` package. Until this class follows, it depends on a second copy of the same plumbing. It may also read a different launcher app map from the one the rest of the app now fills. The task should use the shared helpers with no change in what it does. It should hide the same incompatible apps, filter the same installing packages, log the same messages and call back in the same way.

Today `AppListGetTask` pulls its incompatible-app list from `R.array.incompatible_third_apps` in a static initialiser, through `GlobalContext.getContext()` from the common util package. It logs through `LogUtil`. It decides whether a package is still installing by asking `LauncherModel.getInstance().getAppMap()` whether the package name is a key, and a null map hides nothing. Sibling classes like `SimManagement`, `GrsUtil`, `DataProcessUtil` and `AdapterHandlerHelper` are moving to `parallel.GlobalContext.getThemedAppContext()` and `parallel.LogUtils`. If this class stays on the old helpers, it keeps the old classes alive. Worse, it could consult a launcher map that nothing updates any more.

The fix is to move this class the same way: swap the imports, read resources via `getThemedAppContext()`, log with `LogUtils.info`, and read `LauncherManager.getInstance().appMap`. I read the map as a field because that is how the shared manager appears to expose it. I could leave a thin bridge in `LauncherModel` instead, but that keeps two owners of the app map. Moving the call site directly is what the other files do. The null check on `appMaps` stays as it is, since the field may still be null before the launcher has loaded. Whether it can be null in practice still needs a look.

One edge case is ordering. `DISABLED_APPS` is resolved when the class loads, so the themed app context must already be set by then, just as the old global context had to be. I should check where `parallel.GlobalContext` gets initialised. A test should pin down three things. A package present as a key in `LauncherManager`'s map is filtered out. A null map filters nothing. A cancelled task never invokes `onGetAppList`, while a finished one passes `RESULT_OK` with the queried list.